The fast-scroll section index in the milkat-number list goes wrong once the list is filtered. Letters point at rows from the unfiltered data, sections that no longer have any rows stay in the index, and the section reported for a row is the one after it rather than the one it belongs to. When sections are turned off, invalidation never reaches the list at all. The index should match exactly what is on screen.

Right now `notifyDataSetInvalidated` builds `alphaIndexer` from `items`, the full list, while the rows on screen come from `filtered`. Every position it stores can therefore be wrong after filtering. It also never clears the map, so a first-character key from an earlier data set survives even when no visible row starts with it. The fix is to clear `alphaIndexer` first and then walk `filtered` backwards, the same way the loop already walks `items`, so `put` keeps the lowest index for each key. First characters outside '1'..'9' still fold into "@", and that includes '0'. The call to `super.notifyDataSetInvalidated()` sits inside the `enableSections` branch, so when sections are disabled the list is never told to invalidate. I'm moving that call outside the branch.

`getSectionForPosition` has its own bug. It tests `prevSection <= position`, which compares a section index with a row position, and it returns `i`, the first section that starts after the row. It should return `prevSection` as soon as `getPositionForSection(i)` goes past `position`. I still need to look at what the method returns after the loop, for rows inside the last section. Tests should filter the list and check that the section start positions match `filtered`, that stale keys are gone, and that a row in the middle of a section maps back to that section.